The worklog timer screen chooses what to show for each pagination state by matching the status's ordinal against bare numbers, and a comment says the branches follow the declaration order of the status values. That ties the screen's behaviour to the order in which the status constants happen to be declared. If anyone reorders or inserts a constant, the loading view, empty message, footer row or logout handling silently attaches to the wrong state, with no compiler warning. I want this screen's state handling to keep its current behaviour but stay correct however the status values are ordered.

The handler takes the status from the PaginationNetworkState and runs a when on its ordinal. Zero hides the list and shows the loading layout. One submits the state to the footer adapter and hides the loading and empty views. Two, five and six keep the list visible but overlay the empty view with the state's icon and message. Three and four push the state into the footer row and keep the list visible. Seven calls handleLogout with the message and true. The only thing linking those numbers to meanings is the declaration order of the enum. RequestTaskListActivity's own comment spells out the same mapping: 0 is first-page loading, 1 is loaded, 3 and 4 are load-more, the rest are failures. Nothing checks that mapping.

I'll import PaginationStatus and match on the enum itself: RUNNING, SUCCESS, FAILED/NO_NETWORK/EMPTY, FAILED_LOADMORE/LOADMORE, LOGOUT. This also drops the ordering comment, which stops being true once the code no longer depends on order. A lookup table keyed by ordinal would keep the same fragility, so naming the constants is the direct fix. Every branch body stays as it is; only the labels change. I have to get the grouping exactly right, because numbers 3 and 4 become FAILED_LOADMORE and LOADMORE, in that order. Matching on the enum also lets the compiler check that every constant is handled. RequestTaskListActivity, RequesterDetailsUpdater, RecreateDialogCallback and AdapterClickListener use the same ordinal pattern on their own status enums and get the same treatment.

A test should push each PaginationStatus value through the observer and assert the resulting visibility of rvTimers, the loading layout and the empty message. It should also check that the footer adapter receives the state for SUCCESS and the two load-more states, and that LOGOUT reaches handleLogout.